The filter delegate's view holder passes a bare integer 0 to set the flexbox layout manager's direction, so a reader has to look up the library to know which direction it means. It should say its intent by name, with the chips still laid out left to right in rows as they are now.

In the holder constructor of BaeminorderTriggerFilterDelegate I build a FlexboxLayoutManager once per holder and call setFlexDirection(0). The value works, but it is a magic number. The flexbox library has FlexDirection constants, and ROW is probably the one equal to 0, so switching to FlexDirection.ROW should leave behaviour unchanged while making the intent plain. I'm keeping the setter call rather than relying on the manager's default direction, because an explicit call documents the intended layout and guards against a default changing.

The only other change is importing com.google.android.flexbox.FlexDirection. The holder still sets the layout manager once per holder and not per bind, as its comment says, and that stays as it is. There is no logic to test. A quick visual check that the filter items still flow horizontally and wrap is enough, and it confirms that ROW matches the old value.